The tower generator's demo overworld option has no end-to-end coverage through real keyboard input. Nothing confirms that a player who starts a new game with it lands on the demo overworld map, can walk up through its door into the first dungeon, and can walk back out onto the map. Without such a check a broken door or a wrong spawn could ship unnoticed. I want a controls-level test that plays this round trip through held movement keys.

The existing controls tests push a LocalWorldLayer onto the engine and wait on ShippedGame.tickUntil until the layer is loaded. They drive movement with the hold helper, which presses a key until a condition on the world holds. Each test then checks the player's scene or position and pops the layer. The last test already walks out of a scene with VK_S and compares the player's floored position to the exit's redirect position. None of them start a game with a non-default generator config, so the demo overworld path is never exercised.

I'll add one test that builds a GameConfig by parsing command-line style arguments: "-gen TOWER" and an extra-gen string "seed=2 overworldDemo=1". I'll set it on the engine and create a fresh save named "demo". The fixed seed keeps the layout deterministic. I can't know the exact scene ids, since the suffixes probably come from generation. So I'll match on prefixes: "scene:demo-overworld:" at start and after returning, and "scene:dungeon0:" after entering. Each hold condition also requires layer.isLoaded(), so the check never runs mid-transition.

Holding W should carry the player through the door, and holding S from the dungeon entry should lead back out. That assumes the spawn sits straight below the door and the dungeon exit straight above its entrance. If the generator doesn't lay things out that way, the test will time out with the labelled message and point at the layout. Since setConfig changes shared engine state, it's worth checking whether later tests in the class depend on the default config. The test ends by popping its layer like the others.